The tag controller is hard to read and maintain because the reactive, JSON and local-broadcast calls it makes go through unclear short names. Observers are typed as `t`, completion callbacks as `b_2`, and methods are called `.s(...)`, `.b(...)`, `.j(...)` and `.c(...)`. It also builds its subjects with a bare `new`. Callers cannot tell which standard types to pass to `getImage`, `sendActivateCommand`, `changeWiFiAccessPointState` or the panic and notify subscriptions. The controller should use the ordinary RxJava 2, Gson and LocalBroadcastManager APIs under their usual names, without changing what it does.

Today the controller keeps two PublishSubjects, one for panic notifications and one for raw notify bytes. Subscribers attach through `subscribeToTagPanicNotifications` and `subscribeToTagNotifyStatus`, each of which calls `.s(g.b.a0.a.a_2.a()).b(o)`. The public methods take parameters of type `t<...>` or `b_2`. The start/stop broadcast serialises the status with `GsonHelper.getGson().j(status)`. The local broadcast manager is used through `.b(receiver)` and `.c(intent)`. None of these names say what they are, and anyone calling the controller has to guess which real interface satisfies `t` or `b_2`.

I work out each name from how it is used. `t<byte[]>` is handed objects that receive items, so it is an RxJava `Observer`. `b_2` has a one-argument `b(e)` for failures and a no-argument `a()` for success, which matches `CompletableEmitter` with `onError` and `onComplete`. On a subject, `.s(scheduler)` followed by `.b(observer)` is `observeOn` then `subscribe`. The scheduler `g.b.a0.a.a_2.a()` is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The one-argument Gson call that produces the JSON extra is `toJson`. On the broadcast manager, the call that takes a receiver is `registerReceiver` and the one that takes only an intent is `sendBroadcast`.

For the subjects, I use `PublishSubject.create()` rather than a bare constructor, because the factory is the documented way to obtain one. Replay semantics do not change: items still go only to current subscribers, as the existing comment says.

I want to keep behaviour exactly as it is, so the control flow in `sendActivateCommand` and `changeWiFiAccessPointState` stays put and only the method names change. In the Wi-Fi method, a failure while switching the access point still reports the error and returns. If the completion call itself throws, that exception is still routed to the error callback. The parameter stays named `b_2` for now so the surrounding comment still lines up. Renaming it is cosmetic and can come later. Delivery of panic and notify events stays on the main thread, because the scheduler I substitute is the main-thread one.

This has to move together with the files that share these types. TagStatusManager has the same pattern with its register-connection subject and a `u` scheduler parameter, which should become `Scheduler`. TagConnectionManager builds its image observable through `RxJavaPlugins.onAssembly(new ObservableCreate<>(...))`, which should become `Observable.create` with the io and main-thread schedulers. That manager's listener calls are also being pointed at a new TagCallbacks interface, and I still need to check that TagController's implementation of those callbacks matches. Whoever calls `getImage`, `sendActivateCommand` and the two subscription methods will now see standard `Observer` and `CompletableEmitter` types, so those call sites need a look to confirm they already pass compatible objects.

A test should pin down several things. An `Observer` subscribed to panic notifications receives an item pushed after subscription, and does not receive one pushed before, with delivery on the main looper. The notify subscription should behave the same way. `changeWiFiAccessPointState` should call `onComplete` exactly once on success and `onError` when the underlying call throws. The start/stop broadcast should carry the status as a JSON string in the `com.talvario.extra.TAG_STATUS` extra, and the connection broadcast should actually be sent through the local broadcast manager.